The device list misbehaves in two ways. On resume, the list refresh and launch-target check run even when the list is still empty, acting on no data. Also, when the expanded item is a child inside an expandable group, or device IDs repeat, the list scrolls to the wrong row or not at all. Resume should skip the refresh until there is data, and scrolling should land on the row that holds the expanded item.

Right now `onResume` always calls `updateDeviceList` with the current `deviceList` and `tabData` values and a null selection. Before the first load, `deviceList.value` is probably still empty, so the launch-target check and the update pass run against nothing. That likely resets or misreads the holder's state. I'll guard the call with `isNotEmpty()` so resume only re-checks once real data exists. The normal observer path should still handle the first load, but that needs a quick look.

For scrolling, the selected item is found by flattening top-level items and their `ExpandableUiItem` children. The row position, though, is then matched on `basicData.deviceId`. That fails when the expanded item is a child with no top-level row sharing its ID, and it picks the wrong row when IDs repeat. I'll match by reference instead: the top-level item itself, or the parent whose children contain it. That ties the position to the actual selection. Tests should check that a selected child scrolls to its parent's index, that duplicate IDs resolve to the right row, and that resume with an empty list does not call the update.